The people-introduction view model behind DrameLiaActivity is out of step with the shared view model base it extends. That base now has different names and shapes for the error tag, the search-combining and query-matching helpers, loading dismissal, the start lifecycle hook and subscription tracking, so the screen no longer builds. It needs to follow the current base API while behaving as before: the same load on start, the same search filtering, one request subscription per load, and the same missing-user-key failure.

Today the view model overrides a `logTag` property and uses it in the `IllegalStateException` thrown when `DrameLiaNavigator.getUserKey(stateHandle)` yields null. It builds `filteredPeoples` through `combineWithSearchQuery`, with a `(list, query)` lambda that calls `query.matches` on company, full name, position and further fields. `handleResponse` calls `dismissLoading`. It overrides `onStart` to call `loadPeoples`. `loadPeoples` calls `clearDisposables`, then subscribes to `createIntroduceRequest` and passes the result to `addDisposable`. Those base members have probably been renamed or reshaped, so each call site has to move to its current counterpart.

I want a straight mapping with no behaviour change. `errorTag()` replaces `logTag` and still returns the activity's simple name, so the exception message stays the same. It is an open function called from a property initializer, but it returns a constant, so calling it during construction is fine. `withSearch` takes the list as receiver, so the body calls `filter` directly and uses `matchesAny` on the same fields. Next come `hideLoading` and `onStarted`, with `onStarted` still calling super. `loadPeoples` keeps its order: `clearSubscriptions` runs first, then the request from `withOnNextAndError` goes into `addSubscription`. Repeated loads still leave exactly one request tracked. I still need to check that `withOnNextAndError` really subscribes, routes errors to `onLoadError`, and returns something `addSubscription` accepts.

The activity changes with this, because it calls the view model's search setter as `setSearchText`. Tests should pin four things. Missing user key still throws, and the message names DrameLiaActivity. Filtering still matches on any of the listed fields. Calling `loadPeoples` twice leaves one active subscription. The start hook triggers the load, and a response hides loading.